The radio player screens call setVisibility with bare integer literals: 0 for visible and 8 for gone. This happens for the play and pause toggle, the current-time label when blinking stops, the controls stub fallback, and every artist, album, year, shoutcast and description block in the track info panel. A reader has to remember Android's numeric codes to know what each line does, and a slip between 0, 4 and 8 would be hard to spot in review. These calls should name their visibility state, with no change to what is shown or hidden.

Right now Radio127537 hides and shows views with raw integers. The play/pause toggle passes 8 to whichever button should vanish and 0 to the one that should appear. After the progress ticker stops, currentTimeView gets 0. When the inflated controls come back null, controlsStub gets 8. In the track info panel, each field has a heading, a line and a text view. All three get 0 when the matching trackInfo string is non-null and non-empty, and 8 otherwise. The logic is fine. Only the readability is poor: nothing in the call says what 0 or 8 means.

The cause is just that the literals were written inline instead of using the framework's named values. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so swapping each literal for its constant gives the same behaviour. I'll map 0 to View.VISIBLE and 8 to View.GONE throughout this class. None of this class's calls use 4. The sibling blink runnable does use 4 and needs View.INVISIBLE there, and that is the one place where GONE versus INVISIBLE truly matters for layout.

I could pull the five repeated show/hide blocks into a helper that takes heading, line and text and toggles them together. That is tempting, since the artist, album, year, shoutcast and description branches are near copies. But the description branch also sets up the scroll view after showing its text, and a helper would change structure I'd rather leave alone in a readability pass. Other radio classes carry the same duplicated shape, so a shared helper would also mean touching them all. For now I'll keep the structure as it is and only change the arguments, so the result is easy to check next to the old code.

Edge cases are few because the values are identical. I need to keep each literal mapped correctly. The play button goes GONE when showPause is true, and the pause button goes VISIBLE in the same case. Those must stay mirror images, and in particular I must not turn a GONE into INVISIBLE, which would keep the space reserved and shift the layout. The null checks on every view stay as they are. This class already uses View as a type, for example the controls and heading locals, so the constants should resolve without a new import. I'll still confirm that compiles.

Several sibling classes repeat this pattern and should get the same treatment in the same pass. That covers the other radio activities with matching play/pause and track info code, the list activity's stub fallback, and the blink runnable. The blink runnable has no View import, so it will need one added. I'll also grep for any remaining setVisibility calls with numeric arguments so the cleanup is complete and not half done.

A test should pin down behaviour, not source text. With showPause true, the play button is GONE and the pause button is VISIBLE, and the reverse when it is false. In the track info panel, a non-empty artist string shows all three artist views with the text set, while a null or empty string leaves all three GONE. The same should be checked for album, year, shoutcast and description. Stopping the ticker should leave the time view VISIBLE. If these pass before and after, the change is proven a no-op.